The playback logging layer (VpmLogManager and its helper types) has grown several names for the same ideas. Writing a video-level key/value goes through setProperty in one place, putVpmParam in another and putExtraInfo in a third. The scene, preload, ad-end and abnormal-summary calls and the TS download stats type each use their own naming. The logging API is being unified, and this video view still calls the old names. Move it onto the unified API without changing what gets reported: the same keys, values, scene ids and abnormal-summary maps at the same moments.

This view reports into VpmLogManager throughout playback. It sets isCDN to "4" before player start and "3" in reportPlayCore. It records play_core on ad prepare and in reportPlayCore, and v_format when the definition changes. It pushes the psid as the play scene and marks video_pre_use and ad_pre_video_time on the preload scene. It calls an ad-end hook, reports a language switch, and forwards the player's PlayAbnormalSummary after wrapping it in PlayAbnormalSummary2. It also builds a UtPlayDetail with TS download timings and hands it to OttUtManager when AV sync drift is detected.

The problem is vocabulary, not behaviour. The same "put a video-level parameter" action is setProperty here, putVpmParam in AliPlayerWrapper and putExtraInfo in AdPlayerManager. The scene calls (setSceneMode, setPlayScene, setSceneEndType, and setSceneStartType elsewhere) do not read as one family either. The logging classes are being reorganised around one naming scheme, and every caller has to follow. The wrappers and the ad manager are moving together with this view, for example onPrepared becoming onVideoPlayBeforeEnd and putVpmParam becoming putVideoParam. This view has to be migrated in the same step so that the old entry points can go away.

The mapping is mechanical. setProperty becomes putVideoParam, the same name the wrappers now use. setSceneMode becomes setPlaySceneType, setPlayScene becomes setPlaySceneId, setSceneEndType becomes setPlaySceneLevel, and updatePreloadValue becomes updatePreloadPlaySceneValue. onAdPlayEnd becomes onAdEnd, onUserSwitchLanguage becomes userSwitchLanguage, and OttUtManager's onAvSyncDetected becomes onAvSyncDetect. VideoQualityUtils.getFormatName becomes getQualityName. The types move too: UtPlayDetail becomes TsStats, and PlayAbnormalSummary2 becomes PlayAbnormalMonitor, which MediaPlayerWrapper already imports. With that type the value map goes into getDetail().values, the dim map into getInfo().extras, and the object is handed over through setPlayAbnormalSummary. I could keep the old names as deprecated forwarders instead, but that keeps both vocabularies alive and leaves callers free to mix them, which is exactly the state being cleaned up.

The risk is silent drift where a rename is not purely a rename. I still need to check that getQualityName returns the same strings getFormatName did for every definition, because v_format and the definition-change report depend on them. I also need to check that setPlayAbnormalSummary keeps every summary the way addAbnormalSummary did, rather than keeping only the latest one, and that TsStats still exposes segmentNumber, firstSendTime and firstBackTime, which this view writes directly. The play_core calls still pass an Integer, so putVideoParam has to keep accepting an Object, as the AdPlayerManager call with an Object cast suggests.

Imports have to follow the types: TsStats replaces UtPlayDetail and PlayAbnormalMonitor replaces PlayAbnormalSummary2. Any other callers of the retired names in files I am not touching here still need a search before the old methods are deleted.

A test should pin the outputs, not the names. For a normal play it should check that isCDN ends up "4" or "3" on the right paths and that play_core and v_format carry the same values as before. It should check that video_pre_use is "1" exactly when the data came from memory, and that the psid lands as the scene id in both places it is set. It should also check that an abnormal summary from the player arrives with its value and dim maps intact, and that an AV sync event still passes the populated TS stats object through.